The avatar code uses misleading names for what it stores. The block entity's `playerName` actually holds a viewer id, such as "id-7", which is saved under the "kisi" NBT key. Its `avatarName` holds an avatar URL, such as "/avatar/Ayse". The registry entry's `name()` also holds a viewer id. These names suggest a display name, which is what `adText` really carries, so readers mix the fields up. The fields and accessors should be named for what they hold. Behaviour, NBT keys and the texture cache must stay exactly as they are.

Today `AvatarBlockEntity` has three string fields: `playerName`, `adText` and `avatarName`. They are written under the NBT keys "kisi", "ad" and "avatar". The tests already show what the values really are. The first field holds ids like "id-7" or "id-Ali", and the third holds paths like "/avatar/Ayse". `AvatarRegistry.AvatarEntry` has the same problem in its `name` component. `AvatarRenderer.loadAvatarTexture` builds its cache key from the first and third values. So the naming is the only thing wrong, and it suggests the id is a human-readable name when `adText` is the text that gets shown. I want the names `viewerId` and `avatarUrl` on the entity, and `viewerId` on the registry record.

This is a pure rename, and I keep everything persistent unchanged. The NBT keys stay "kisi", "ad" and "avatar", so existing worlds load the same. The cache key format and the null and empty handling stay as they are: an empty id maps to "?", and a null URL becomes "null" in the key. `setAvatar` still maps null to "". The record keeps its `avatar` component and I rename only `name`. Renaming both everywhere would grow the change, and `avatar` is not actually wrong. The parameters of `setAvatar`, `register` and `loadAvatarTexture` get the new names, and the comments that describe the key ("viewer id or ?") are updated too.

Callers that read these members have to follow the rename. That includes the renderer's extract step, `OverheadIconRenderer`, the siege game test, and this avatar test, which concatenates the three fields and checks the NBT round trip. The tests keep their expected strings unchanged: "Ayse|Ayse|/avatar/Ayse", "id-7|Zeynep|" and "||". That proves the rename changes no stored or rendered value. The NBT map should also still print "{kisi=id-7, ad=Zeynep, avatar=}".